The `ItemRowBinding` field that holds the circle-progress-bar layout is called `footer`. Callers reach that view as the "add new address" header, for example from `OrderReturnAddNewAddressHeaderBinding`, so the name misleads. Rename the field so it says what the view is for callers.

At present `ItemRowBinding` stores two views. `container` gets the `shippedTextContainer` argument and `footer` gets the `circleProgressBar` LinearLayout. The class comment says the fields follow argument position, not name, so the parameter names already differ from what the fields hold. In the order-return screen, `OrderReturnAddNewAddressHeaderBinding` extends this class and calls `footer.setTag(null)`, but that view is the add-new-address header. I want the field to match that role, so I'll name it `addNewAddressHeader`.

I'm renaming only the field and leaving the constructor's parameter names alone, because the comment explains that position decides the mapping. The assignment from `circleProgressBar` stays the same. Every reference to `footer` has to change with it. That includes the `setTag(null)` call in `OrderReturnAddNewAddressHeaderBinding`, and any other callers probably need a look too. I'm making the same kind of rename in `PaymentOptionBinding` and `RelativeTextBinding`. A test should check that `addNewAddressHeader` is the same instance as the LinearLayout passed in the `circleProgressBar` position.